When a partnership request is answered, the success dialog shows for every non-null server response, even when the returned code is non-zero and nothing was updated locally. Users see "success" for failed requests. The dialog should appear only when the code is 0.

Right now the response handler parses request.getCode() inside a try block. Only when the code is 0 does it update the local agree state, send the broadcast and set the "intentActivity" preference. But showProgressDialog(R.string.btn_success, true) sits after the whole null-check block, so it runs for any non-null response whatever the code. It also runs when Integer.valueOf throws, because that exception is caught and swallowed. A null response returns early with only a toast, and that stays as it is.

The fix is to move the success dialog call to the end of the code == 0 branch, right after the preference write. Then it shows only after the local updates have finished. I'll also update the comment there so it no longer says that other codes still reach the dialog. Non-zero codes and parse failures will show nothing. A separate failure message would be a different change, so I'm not adding one here. A test should check that a code of 0 shows the dialog, and that a non-zero code or an unparsable code does not.